The balance payment screen still reads the order's quantity under the old field name. The order model and the other payment screens call it `count` now, matching the backend's field names. The balance screen needs to read the same field so it builds again and shows the right title and quantity, row total, and amount checked against the balance.

BalancePayActivity reads order.quantity in three places. It appends it to the title as "title*N" in each order row. It multiplies it by order.price and adds order.shippingFee for the row total, formatted with "%1$,.2f". And it multiplies it by the price to get the amount compared with the user's balance before asking for the password. The other callers (OnlinePayActivity, ChengkaPayActivity, PayHelper) now use order.count and order.shippingFee, so the model probably names the field count to follow the backend's names. The same naming shows in the new OrderInfo. With quantity gone, this activity no longer compiles.

The fix is a straight rename to order.count at all three uses. I could add a quantity alias to the model instead, but two names for one value invites exactly this drift, so the callers follow the model. Only the field name changes: the formulas, the format string and the balance comparison stay as they are. The shipping fee is already read as shippingFee here. Any other screens or adapters that still read quantity, fee or orderId on Order need a look too. A test should pin down that a row shows "title*2" for a count of 2. It should also check that 2 × 180.00 plus 10.00 shipping renders as "370.00", and that 1234.5 shows as "1,234.50".